The logged-in screen's global drawer has no optics that lead to it from the app state. That means no one can read or update the drawer from the top-level app state in the same composable way the NFT balance is reached today. Add that access, plus a view of the drawer as its sheet presents it.

This file holds optics that compose with `+`. There is already a Lens from NftsState to its balance. There is also `AppState.authorizedNavigation`, which I take to be an Optional, since the authorized navigation only exists when a user is logged in. I need a path from the global app state down to `AuthorizedNavigation.globalDrawerState`. Composing `AppState.authorizedNavigation` with a plain Lens over the `globalDrawerState` field gives an Optional<AppState, GlobalDrawerState>. That result fits, because when the user is not logged in there is no drawer to focus on. I put it on `AppState.FACTORY` so it sits next to the other companion-style optics. The setter uses `copy(globalDrawerState = ...)` so the rest of the navigation is left alone.

The sheet needs its own entry point onto the drawer state. Right now the sheet shows the whole state, both whether it is open and its content, so an identity Lens on `GlobalDrawerState.CREATOR` is enough. Later it can narrow without changing callers. I should check that `CREATOR` and `FACTORY` are valid receivers for these extension vals. A test should pin down three things: get returns None when not logged in, set on a logged-in state replaces only the drawer, and set followed by get round-trips through the identity lens.